In the purpose/group details list, a recycled row can report a consent change that the user never made. When a row is reused for a different purpose, loading that purpose's saved consent or legitimate-interest state into the switch can fire the previous purpose's toggle handler. That silently flips consent for the wrong purpose. Binding a row should only show the stored state and never report a toggle. This binder should also use the UI helper package that the other binders now use, including its icon helper.

Right now `bindPurpose` sets `holder.purposeConsentSwitch.isChecked = isConsentChecked` and only then attaches a fresh `setOnCheckedChangeListener`. The comment there claims that setting the checked state cannot report a toggle because this bind's listener is not attached yet. That is true only for a holder that has never been bound. A recycled holder still carries the listener from its last bind, which closes over the old purpose. If the new checked value differs, that stale listener runs and reports a toggle for the wrong item. The `!isLegitimateAlwaysOn` branch has the same shape: it assigns `holder.legitimateInterestSwitch.isChecked = isLegitimateInterestChecked` while any earlier listener is still attached.

The simplest fix that fits the existing flow is to clear the listener with `setOnCheckedChangeListener(null)` immediately before each `isChecked` assignment. Then the new listener is attached after the state is in place, as it is now. Another option is a guard inside the listener, such as checking `isPressed` or an "is binding" flag. That spreads the rule across every callback, and it can drop legitimate programmatic changes. Clearing first keeps the listener body unchanged. I'll rewrite the comment so it describes the recycling case, rather than the misleading claim about attach order. I still need to confirm that the legitimate-interest listener is reattached later in this bind. If it is not, clearing it would leave that switch dead on recycled rows.

Edge cases: a row whose visibility is GONE (`showConsentIcon` false) still has its state set, so the clear has to happen regardless of visibility. `setSwitchTheme` runs between setting the state and attaching the listener. It probably only restyles, but I should check that it does not toggle the switch. The always-on legitimate-interest path skips that block entirely, so nothing changes there.

The rest of the work is mechanical. The other binders and screens now import their view extensions from `com.selmemex.mobilesdk.ui2`, so this file switches its imports to match. The icon helper there is `setStartAndEndIcon`, which replaces `setStartAndEndIconByName` at both call sites with the same arguments. A test should bind a holder for a purpose that is checked, then rebind the same holder for one that is unchecked. It should assert that neither the old nor the new listener callback fires during binding, and that a later user toggle reports exactly once for the new purpose. The same test should cover the legitimate-interest switch.